Two problems in video playback. When loading play info for an album fails, nothing catches the error, so the screen never learns the request failed. After a seek, the sign points passed between origin and target should be handled in time order, not in whatever order the map gives its keys.

In getPlayInfoByAlbum, the observable from PlayerDataLoader is subscribed with only an onNext lambda. If the stream errors, RxJava with no error consumer probably routes it to the global error handler, which can crash the app. At the least, the view model never signals anything. An albumError LiveData already exists, so I want the error path to set albumError.value to Unit. The UI can then react the same way it does for other album failures. That means switching to the two-lambda subscribe form. The success handling stays as it is.

In addOnSeekCompleteListener, the code walks signModelMap.keys with a plain iterator. If the map is a HashMap, that order is arbitrary. The loop compares each key against the seek range, so handling points out of order is probably wrong. Sorting the keys before iterating fixes this without changing the map's type elsewhere. A test should check ascending handling after a seek, and that an upstream error sets albumError.